The main AI tools screen still reports the user's VIP state through the old analytics helper, after the rest of the app has moved to ThinkingData. The VIP state should be recorded on the user in ThinkingData, so membership shows up alongside the other user data there.

Right now MainAIToolsViewModel fetches the user info, saves it with LoginLogic.saveUserInfo, and then calls NTAnalyUtil.setVipState with 1 or 0 depending on LoginLogic.isVip(). Other call sites are moving to TDAnalyticsUtil, which sets user properties through reportProperty, a generic key/value call that goes to TDAnalytics.userSet. That utility has no dedicated VIP setter, and adding one only for this call seems unnecessary. So I'll call reportProperty("vip_state", ...) with the same 1/0 value and swap the import. The call order stays the same: save the user first, then read isVip, so the value reflects the freshly saved user.

The key name "vip_state" has to match what the ThinkingData dashboards expect. That still needs a check, as does whether any other NTAnalyUtil.setVipState callers remain. A test should confirm that a VIP user leads to userSet with vip_state 1, and a non-VIP user with vip_state 0.